The card payment presenter should compile against the Java validation and fee mappers and the bank list loader, and right now it does not type-check cleanly. Those raw mappers yield untyped Objects, so the presenter's field-validity and fee streams are not seen as streams of CheckoutAction. The bank loader's convenience constructor also ties a Java class to the presenter type. I want the presenter's streams typed as checkout actions, with casts kept out of the presenter body, and the form to behave exactly as before: the same actions for the same inputs, errors included.

The presenter maps its holder-name, phone, email and fee results through Java mappers such as CvvValidMapper, CardValidationResultMapper, FeesResultMapper and ErrorResultMapper. These implement the raw Function, so Kotlin sees them as taking and returning Any. The fee chain is a Single from a Java call, mapped and then given to onErrorReturn, and it ends up untyped instead of a Single of CheckoutAction. NameValidMapper is declared as a Function of Boolean, but what it receives from the Java callable is probably not typed Boolean. BankListLoader also has a Java constructor that takes the presenter and wraps it in CardPaymentPresenter.BankOwner. That makes the Java class depend on the Kotlin presenter.

I could cast at every call site in the presenter, but that scatters unchecked casts through the stream code. I'll follow the pattern this file already uses for IssueDateLookup and CvvLookup and keep the casts here. Each Java mapper gets a small Kotlin object typed from Any (or Throwable) to CheckoutAction that delegates to the mapper's INSTANCE and casts the result. The presenter imports these objects aliased to the Java mapper names, so its body only changes where a Single needs retyping. For that case I'll add a Single<*>.asActions() extension. NameValidMapper widens to take Any and casts to Boolean itself. The presenter-taking BankListLoader constructor leaves the Java class and becomes a same-named factory function here that builds the BankOwner.

The casts assume the Java mappers return CheckoutAction instances and that the validity callables emit Booleans. A non-Boolean reaching NameValidMapper would now fail with ClassCastException inside the stream rather than at compile time. The error wrapper can stay typed on Throwable, which onErrorReturn accepts. The aliases also hide the Java names inside the presenter, so I need to check that no other reference there relies on the raw class. Any other callers of the removed Java constructor still need a look; they have to switch to the factory. The presenter's toUpperCase call can move to uppercase at the same time.

Tests should pin down that each wrapper returns an action equal to what the Java mapper returns for the same input. NameValidMapper should give SetSubmitting with the flag for both true and false. ErrorOccurredMapper should carry the original throwable. The factory should produce a loader that behaves like the one the old constructor built. The fee chain should still fall back to the error action when the request fails.